Flushing a file through the semantics labeler's callback no longer compiles now that a flush can report an I/O failure. When a flush fails, the caller should receive the original I/O error unchanged, not a wrapped exception or silence. Other file operations that can now fail need the same handling.

In case 2 of `invoke`, the labeler calls `veraFile2.flush()` and returns `Unit.INSTANCE`. `VeraFile.flush()` now probably declares `java.io.IOException`, and `listFiles()` elsewhere does too. `Function1.invoke` declares no checked exceptions, so the plain call fails to compile. I don't want to swallow the error, because a failed flush would then look like success. Wrapping it in a `RuntimeException` or `UncheckedIOException` is also wrong, because callers that already catch `IOException` would miss it.

So I'll catch the exception and rethrow the same instance unchecked, using a small generic helper that casts to `T extends Throwable`. The helper's return type is `RuntimeException`, so `throw sneakyThrow(e)` lets the compiler see the branch ends. The document provider needs the same treatment around `listFiles()`. The other `VeraFile` calls in the remaining cases still need a look to see whether they throw too.

A test should make `flush()` fail with an `IOException` and check that `invoke` throws that exact instance. It should also check that a successful flush still returns `Unit.INSTANCE`.